In the thumbnail loading task, several local and parameter names are unclear or misspelled, such as WpName, brrowDrawable, directory2 and isCoverExits. Anyone reading the code that saves wallpaper thumbnails to storage has to guess what they mean. These should be renamed to say what they hold. Behaviour must stay exactly the same, including the file naming and the rule about existing files. Other classes are getting the same kind of cleanup.

Right now ThumbnailLoadTask turns the package name into a prefix by replacing dots with underscores and stores it in WpName. It then builds each file name as that prefix, an underscore, the wallpaper name and ".jpg". It pulls a BitmapDrawable into a variable called brrowDrawable and calls saveBitmapToFile with false. That method takes directory2 and isCoverExits. If the file already exists, it deletes it when the flag is true and returns early otherwise. None of these names says what it holds. The flag in particular reads like "does a cover exist", when it really means "overwrite an existing file". So I'll rename them to filePrefix, drawable, dir and overwrite, and update the Javadoc sentence that mentions the flag so it stays correct.

This is a pure rename, so nothing else in the file needs to change. saveBitmapToFile is public, but Java call sites don't depend on parameter names, so callers are unaffected. Two behaviours must stay fixed: the generated name must still be "a_b_sky.jpg" for package "a.b" and name "sky", and calling with false must leave an existing file untouched while true replaces it. A small test could pin down both. Since the receiver, loader, handler and gesture listener are getting the same treatment, I'll keep the naming style consistent across them.